The networking code refers to the HTTP client, its builder and its response through opaque single-letter types such as E, E.a_2 and K. That makes the client cache, the degrade client and the DNS service factory hard to read and maintain. They should use the real OkHttp type names instead.

ServiceRetrofitConfig keeps a static clientCache keyed by serviceKey. Its buildClient override returns the cached client, or builds one with createOkHttpClientBuilder(15).a() the first time a key is seen. Every mention of the client type here is the unclear name E. The same type appears in DegradeManagerImpl and HttpDnsServiceFactory, along with E.a_2 for the builder and K for the response. Nothing about behaviour is wrong. The problem is that readers cannot tell these are OkHttp's client, builder and response.

I am swapping the imports and declarations to okhttp3.OkHttpClient, OkHttpClient.Builder and okhttp3.Response everywhere the aliases appear. I am not changing any logic: the cache semantics, the 15 passed to the builder and the builder's a() call stay as they are. The buildClient signature has to match KwaiRetrofitConfig's declared return type, so the base class and other overrides probably need the same rename, and I'll check them. The test that matters is that this compiles and that a second config with the same serviceKey still gets the same client instance.